The GUI tests close screens by sending a raw key code, 256, to the current screen's key-press handler. A reader has to know from memory that 256 means Escape, and the same bare number appears in more than one test class. The tests should say plainly that they are pressing Escape, so the intent reads at a glance and there is no magic number to mistype. The help book test also carries an import it no longer uses, and that should be removed.

Right now HelpBookTest closes the open screen twice by calling m_7933_(256, 0, 0) on Minecraft.getInstance().f_91080_. It then asserts that the screen is gone, that the player's container menu is cleared, and that no item stacks remain in the inventory. CraftingBlocksTest does the same after previewing the next spell recipe, and then reopens the spell crafter. The value 256 is GLFW's code for the Escape key. Nothing in the call says so, and the name m_7933_ is unclear on its own, so the line doesn't show what it does.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it in both test classes. It's the constant the input layer already works with, so it beats inventing a local constant or a small helper per test. I'm not wrapping the call in a "press escape" method either. There are only a few call sites, and the named constant is enough to make them readable. The value passed stays the same, so the screens' close behaviour under test doesn't change. While I'm in HelpBookTest, I'll also remove the unused net.minecraft.world.item.Item import.

No new test is needed. The existing assertions already pin the behaviour: after Escape the current screen is null, host.player.f_36096_ is null, clientMenu() is null, and in the binding-spells case every stack in the inventory is empty. They should pass unchanged, which confirms the constant really is 256. I should probably also search the other test classes for any remaining bare 256 key presses.